Opening a treasure bag gives the player the right items, but the treasure progress that gets recorded (and synced to the client tooltip) does not match them. Items that went into the inventory are logged under the wrong id, so collection progress never shows them as unlocked. Progress should list the registry ids of the items the bag actually produced.

Today the server-side use handler asks FabricTreasureBagLoots.generate for the loot. It hands each stack to the player and drops any that do not fit with method_7328. Only after that loop does it map generatedLoot to registry id strings for TREASURE_SERVICE.openBag. The insert call, method_7270, empties each stack it takes. So by the time I read a stack's item, a fully inserted reward is empty and probably resolves to the air id instead of its real item. Only rewards that were dropped keep their real id.

The simplest fix is to take the id list right after generation and before the loop. I keep the mapping the same, one entry per stack with duplicates included. I could copy the stacks before inserting them, but that adds work for no gain. The NeoForge TreasureBagItem has the same ordering and needs the same reordering. A test should use a bag whose file yields a known item, then assert two things: that item is in the inventory, and the recorded bag progress lists that item's id as unlocked, with no air entry.